The More tab's view model no longer builds against the current data layer. It still calls repository and use-case members under names and shapes that have since changed: recurring-transaction navigation, bank accounts, account plan, user profile, overdraft, pockets, and the contact permission result. It also keeps the pocket list as an untyped list and uses the old form of the item builder. The More tab should build again and keep working as before: the menu items, the pocket sheet, pocket creation, salary-split loading and the contacts entry. Nothing the user sees should change.

Right now MoreTabViewModel pulls its data from several collaborators through members that are out of date. It merges `recurringTransactionsNavigationUseCase.navigationEvents` into `contactBookFlow` and feeds `recurringTransactionsNavigationUseCase.isLoading` into `salarySplitCallBack`. It builds `uiState` from `accountPlanFlow()`, `userProfileFlow()` on `getUserProfileUseCase.repository` and `overdraftFlow()`. It watches `bankAccountsFlow()` to re-run the multiple-receiver check, listens to `getAllPocketsUseCase.repository.pocketsFlow()` for the pocket sheet, and calls `fetchAccountState()` before pocket creation. The contacts permission check reads `permissionStatus.isGranted`. `accountFlow` uses `emitAll` without importing it. None of this matches the current APIs, so the file does not compile.

I will move each call to the member that exists now. On the recurring-transactions use case that means `events` and `loading`. On the bank account repository it means `observeAccountStates()` and `getDefaultAccountState()`, `getPlanFlow()` on the account plan repository, `observeAccountPlans()` on the overdraft repository, and `pocketUpdatesFlow()` through `pocketRepository` on the pockets use case. The user profile flow is now reached as `getUserProfileUseCase.overdraftRepository.userProfileFlow()`. That name is odd, but it is what the use case exposes, so I follow it. The permission check becomes an equality test against `PermissionResult.GRANTED`, and a denial still does nothing. This is a straight move to the new members rather than adapter shims in the view model, because shims would just keep the stale names alive.

`accountFlow` no longer has a `getUserData()` flow to forward. I will drive it from `observeAccountStates()` and map every emission to `getDefaultAccountState()`, so the combined UI state gets the default account again whenever accounts change. The `catch` that emits the cached `accountState` stays, so a failure still ends the flow with one last value that `combine` keeps using. That value may still be null. Pocket creation also switches to `getDefaultAccountState()` and keeps fetching fresh rather than reading the field. The `pocketSheetAction` helper in the new companion file uses the same call.

`pockets` becomes a `List<PocketEntity>`, which the new `sheetUpdater` and `pocketSheetAction` helpers need: `sheetUpdater` looks a pocket up by `pocketNumber` and passes its `accountNumber` on. MoreItemsBuilder now takes the view model itself plus `moreTabDataManager`, and its `buildItems` receives the plan, the overdraft data, the profile and whether an account is present. The old `buildItemsAndTabs().map { it.items }` goes away. Because the builder reads the user data use case through the view model as `userData`, I expose `getUserData` under that name as an internal property. The `stateIn` call still starts eagerly with `pockets` as its initial value. The builder's side, the new sheet helper file, the pocket settings loader and the account navigator change alongside this one.

There are edge cases to keep. `pockets` stays empty until the first pocket emission. `isPocketsFeatureEnabled` and `accountState` stay nullable. The bank-account `map` is still used only for its side effect of emitting into `hasReceiverFlow`, so it must still be launched for the check to run.

Tests should check four things. `uiState` builds items from the four sources and still produces a value after the user-data path throws, through the cached account state. `pockets` follows `pocketUpdatesFlow()`. A granted permission navigates to the contact detail view and any other result does not. Pocket creation asks the repository for the default account state at click time. A test on `salarySplitCallBack` should also show that the recurring-transactions `loading` flag affects it.